The feed's order-event click listener depends on unclear, compiler-style names: a delegate type called EventsAdapterKt$orderEventDelegateAdapter$1, a view holder typed as v0.i.a.f.a, and cryptic calls like k() and A(). Nobody can read or safely maintain it. It should be written against the adapter-delegates library's real view holder type and a readable delegate type, with the same behaviour on click.

Right now OrderEventClickListener holds a delegate typed as EventsAdapterKt$orderEventDelegateAdapter$1 and a holder typed v0.i.a.f.a. On click it calls holder.A(), casts the result to FeedItem.OrderItem, and passes an OrderEventClicked intent carrying that item's order to the delegate's clickHandler through k(). The names tell you nothing. The holder is really AdapterDelegateLayoutContainerViewHolder from adapterdelegates4, where A() is getItem(). The handler is a Kotlin function, so k() should be invoke(). I'm giving the delegate a readable type, OrderEventInit, in the same feed adapter package, and keeping its clickHandler field. The sibling listeners are getting the same renaming: the burning-bonuses and loyalty listeners, plus BlogClickListener and TubeClickListener, which also take the library holder. Keeping every listener consistent is the reason to do this rather than wrap the old types.

Behaviour has to stay exactly the same. The item is still read when the click happens, not when the listener is built, so a rebound holder sends its current order. A non-OrderItem still throws ClassCastException. OrderEventInit has to expose clickHandler as a function that takes a FeedIntent, and I still need to check that the construction site passes matching types. A test should bind an OrderItem and click. It should then check that exactly one OrderEventClicked reaches the handler, carrying that item's order.